When the IM login step in AppNavigator fails, the handler receives two failure messages: first the im_login_failed message, then a second what 0 message carrying json_error. The UI should get a single, accurate failure notice for this path, not a duplicate that replaces the real reason.

Right now the inner catch sets msg.what to 0, puts the im_login_failed string in msg.obj, sends it, logs, and then throws a NetworkException built from a raw resource id, 2131296379. The existing comment says that exception reaches the outer catch, which sends another what 0 message with json_error. So listeners see two failures, and the second one hides the correct reason. The rethrow adds nothing, because the user has already been told and the error has already been logged.

I'll return from the inner catch instead of rethrowing, and rewrite the comment to say only one message goes out. I'm keeping the outer catch as it is, since it still handles the other failures. With the throw gone, the NetworkException import isn't used anymore, so I'm dropping it. I could instead have the outer catch skip known exception types, but that is harder to follow. A test should force the IM login to fail and check that the handler gets exactly one what 0 message, with im_login_failed as its obj.